On the profit and loss screen, picking a different date leaves the pages showing figures for the previously selected date. Selecting a date should make every page show that date's data, so users do not misread stale numbers as current.

ViewPagerFragmentAdapter in ProfitLossActivity extends FragmentPagerAdapter. That adapter keeps its fragments in the FragmentManager under tags built from the pager id and item id. When a new adapter is installed after a date change, it finds those tagged fragments and re-attaches them instead of calling getItem, so the pages are the ones built for the old date. Switching the base class to FragmentStatePagerAdapter fixes this. It removes its pages when it is replaced, so getItem runs again and builds pages for the new date. The cost of saving fragment state is fine for a few pages.

Another route is to override getItemId so ids change with the date. That still leaves the old fragments detached in the manager, so I'd rather switch the base class and add a comment saying why. The other code that probably changes is how the adapter gets re-created on a date change, and that still needs a look. A test should pick two dates in turn and check that the visible page shows the second date's values, including after rotation.